Adding a prestore fee crashes when the amount field holds text that is not a valid number, such as a lone "." or other stray characters. The input should be checked instead, and the user should get the normal "请输入预存金额" prompt rather than a crash.

At present the validation in PrestoreFeePresenter checks that a fee item is chosen and that money is non-empty. It then calls Double.parseDouble(money) directly to test whether the amount is <= 0. Any non-empty string that is not numeric throws NumberFormatException, which is not caught here. The first thing that fails is the validation itself, so the crash happens before any result is built. I could wrap the whole branch in a try/catch, but then a bad value would end up somewhere in the middle of the if/else chain. A small helper that returns NaN on failure keeps the chain flat. I check for NaN first and show "请输入预存金额", then keep the existing "预存金额必须大于0" check.

The later Double.parseDouble(money) call in setDebtsAmount runs only after validation passes, so it needs no change. Tests should cover ".", "abc" and "0", and they should confirm that "12.5" still produces a result.